Playback pauses on its own right after it starts, even though no headphones were unplugged. When headphones are simply not connected, the player acts as if they were just pulled out. Only a real unplug, or audio becoming noisy, should pause playback.

ButtonReceiver pauses playback when it gets ACTION_HEADSET_PLUG with a "state" extra of 0, or when it gets AUDIO_BECOMING_NOISY. If the extra is missing, it defaults to 1, which does not pause. The problem is that ACTION_HEADSET_PLUG is sticky. When the receiver is registered at runtime, it is immediately handed the last headset-plug broadcast. With no headset attached, that broadcast carries state 0, so the receiver logs "Headphones unplugged" and pauses, even though nothing happened.

I considered dropping the headset-plug case and relying only on AUDIO_BECOMING_NOISY. I also considered remembering the previous state. Checking isInitialStickyBroadcast() is simpler. It rejects exactly the replayed state and keeps real unplugs. The noisy branch and the pause preference stay as they are. I will also update the comment. Tests should pin down two cases: a sticky state-0 broadcast does not pause, and a fresh one still does. Tests that call onReceive directly are probably seen as non-sticky, but I need to check that.